Removing a guest from a table seat does not really free that seat. The seat grid still treats it as taken, so no other guest can be placed there. Freed seats should take guests again, whether the seat is picked by hand or chosen as the first empty one.

When a guest is removed in SeatingAssignments, the guest's row in GuestGrid is cleared and the table's avail count goes up. The seat's cell in SeatGrid, column 2, is set to an empty string, though. Other code probably treats a seat as empty only when that cell is null, so the freed seat still reads as taken. Adding a guest there then fails, or the search for the first empty seat skips it. Setting the cell back to null leaves it in the same state as a seat that was never used. I prefer that to teaching every empty-seat check to also accept "".

The existing test removes one guest and checks only the database. I'll make it remove two selected seats at once, then add one guest to a chosen freed seat and another with no seat selected. Then I'll assert attendees 4 and 6 end up seated. A failing add probably leaves a message dialog open, so the shared teardown in SeatingCase should also dispose any leftover JDialog windows, so they don't spill into later tests.